Some comment blocks in the quiz category menu setup now run well past the usual line width. This happens wherever they mention the long CategoryMenuWiring.setQuizTileListener name, which makes them awkward to read and review. I want these comments rewrapped so they read comfortably. Their wording and the tile wiring itself should stay exactly as they are, because the index notes matter to anyone adding or moving tiles.

The menu setup has two explanatory comments. The first says the numbers passed to CategoryMenuWiring.setQuizTileListener run from 0 to 29, each used once, and are not in tile order. The second says QuizSubjectClickListener indexes cover 0 to 8, a separate range, with law and psychology taking 0 and 1. Both comments name the wiring helper in full, and that long name pushes several lines far out. The same problem shows up in the mcqs menu comment and in McqsSubjectClickListener. The menu test also has an inline comment that mentions the helper, and there the helper's name is dropped.

I could drop the helper's name to shorten the text. But the name is what points a reader to where the indexes actually go, so I keep it and only move the line breaks. The sentences stay word for word. No call arguments change: the 0, 11 and 22 tiles and the CategoryLaunchHolder and QuizSubjectClickListener indexes stay put. Behaviour therefore does not move. The existing menu test, which checks the category_no extras for general knowledge, law and maths, should be enough. It should keep passing unchanged, and nothing new needs pinning down.